On the quick real-name screen, the verification-code countdown does not drive the right button. Case 5 of the countdown timer still casts the QuickFragment's binding to the old quick layout binding. It should update the "get code" button on the real-name form with the seconds left and then re-enable it with the "send again" label.

In MultiTargetCountDownTimer, case 5 casts the QuickFragment's binding to FragmentQuickBinding and uses its sendCodeButton in both places. In onTick it writes the seconds left, using j / 1000 plus minute_later_send_again. In onFinish it makes the button clickable again and sets send_verify_code_again. The fragment's binding now probably comes from the real-name layout. That layout is backed by QuickRealNameBinding, which now exposes tvGetYzm as the code button, so the old cast no longer matches the binding the fragment holds.

I'm switching both branches to cast to QuickRealNameBinding and drive tvGetYzm. The text formatting and the clickable reset stay exactly as they are. I'm not adding a type check or a fallback, because other cases already do a direct cast on their own target. Another Kotlin file imports QuickRealNameBinding under the alias MeFragmentQuickRealNameBinding, so it keeps compiling. I still need to check that QuickFragment really inflates the real-name layout. A test should run a short countdown and check that tvGetYzm shows the tick text, then the "again" text, and is clickable at the end.